The view-model holder in SplashFragment and the other screens is typed as GameRepository, or in one case an unclear o_2, though it only lazily builds a view model. The name misleads readers into thinking it is a data source. Each screen should use a clearly named lazy view-model holder instead.

SplashFragment keeps a field named viewModelLazy whose type is GameRepository. The constructor builds it from a view-model class, a store producer, an extras producer and a default-extras producer. That argument shape and the field name show it is really a lazy view-model delegate and not a repository. The same misnamed type appears in ScoreFragment, HomeFragment, WinnerFragment, MultiCardFragment, SingleCardFragment and MainActivity. NewGameFragment uses an opaque o_2 for the same purpose. I will point all of them at androidx.lifecycle.ViewModelLazy and leave field names and constructor arguments alone.

I will not rename the local class, because androidx already provides ViewModelLazy. Using it avoids keeping a duplicate type. I still need to confirm that the argument order (class, store, factory, extras) matches at every call site. No screen passes producers in a different order, so probably nothing reorders them. A test should check that each screen still resolves the same view-model instance on getValue. It should also check that the view model is not created in the constructor.